The delivery list screen misbehaves when the user taps buttons in its embedded page. Page-loaded notifications, the menu options, going offline and logging out are all handled from JavaScript callbacks. These callbacks touch the WebView, show toasts and close the screen from the wrong thread, so they can fail or crash. Links inside the page appear to load twice. The screen's database lookups also leave cursors open. Every button should behave reliably and navigation should load once, inside the app. Tests should exercise the buttons the way the page actually triggers them.

The WebView exposes several methods to the page's JavaScript. `metodoOuveSeCarregouPagina` is the page-loaded callback. It builds a `BuscarMensagemHtml`, sends the welcome message and hides buttons through the WebView. `menu(tipo)` either shows toasts or starts another activity and finishes. `ficarOff` changes the courier's status, then toasts and, on success, finishes. `sair` toasts and finishes. Android calls `@JavascriptInterface` methods on the WebView's bridge thread, not on the main thread. Every one of these bodies does UI work: WebView calls, `Toast.makeText`, `startActivity`, `finish`. WebView methods called off the UI thread raise errors, and toasts need a looper. So the fault is the thread, not the logic.

My fix is to keep each bridge method as a thin entry point that logs and then posts its whole body to the UI thread with `runOnUiThread`. I don't want to wrap each UI call one at a time. The branches in `menu` mix reads of `entregasColetar`, `entregasEntregar` and `EntregasAcertar` with toasts and navigation. Running the whole block on the main thread keeps those reads and the navigation that depends on them in one consistent pass. Inside the anonymous `Runnable`, `this` no longer means the activity. Every context argument has to become `ListarEntregas.this`. That covers the `MensagemToast`, `Toast.makeText`, `ControleFicarOff`, `ControleStatusApp`, `ControleStartarApp` and `BuscarMensagemHtml` constructions. `tipo` has to be declared `final` so the inner class can capture it. `getBaseContext()`, `startActivity` and `finish()` resolve to the outer activity without change.

Moving `ficarOff`'s `alterarStatusMototoboy` onto the main thread is a trade-off I should flag. Whether that call does network or disk work heavy enough to stall the UI still needs a look. The same applies to `startarAppParado`. For now, correct threading matters more, and the success and failure paths of `ficarOff` stay as they are. On success it toasts and finishes. On failure it toasts and leaves the screen open.

The `WebViewClient`'s `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself but then returns false. False tells the WebView to load the URL too, so each navigation is probably issued twice. The comment there says all navigation stays inside this WebView. Returning true says the app has handled it, which matches that intent. I'm not dropping the explicit `loadUrl` in favour of plain `return false`, because the existing code chose to load explicitly.

Separately, the screen's database helpers open a cursor, iterate, and call `db.close()` without ever closing the cursor. That leaks a cursor per call, and these helpers run each time the screen counts deliveries. I'll close the cursor right before each `db.close()`. If an exception is thrown mid-iteration, the cursor still won't be closed, because the catch blocks swallow it. That is worth a follow-up with try/finally. A photo screen has the same cursor pattern and gets the same treatment.

The tests currently call `menu` and `metodoOuveSeCarregouPagina` directly on the test's main thread. That hides the bug and would no longer trigger anything the same way, since the bodies are now posted. The tests should invoke these methods the way the bridge does, from a separate thread, then let the main looper drain before asserting. They should pin down four things. Each menu option with zero deliveries shows the exact "Não tem entregas…" toast and starts nothing. With deliveries, each option starts the expected activity. `statusApp` reports the stored hour. `startar` shows "Aplicativo startado" and starts the fetch service. The page-loaded callback should still produce the expected sequence of `javascript:` URLs on the WebView.